The icon-loading code in IconProvider no longer matches the libraries it relies on. The context provider, the file store and the SVG parser now expose different accessors. Today the class calls methods that no longer exist, so it does not build. It needs to work against the current APIs again. Icon lookup, the generic fallback icon and direct picture loading should behave as before: same tinting, same sizing, same asset fallback. That keeps icons showing across the app.

IconProvider gets its Context by calling contextProvider.getContext() in three places: loadIcon, defaultIcon and loadPictureDrawable. It resolves icon ids through fileStore.getIconDefinition(path)?.getFilePath(). It parses files with SvgParser.parseStream. The surrounding code has moved on. The context provider is now used through Kotlin property access elsewhere, for example DetailPageFragment reads contextProvider.context and contextProvider.activity. SvgParser is imported from a different package in BadgesLayout, so its API has probably changed too. The old method names are why this class no longer compiles.

I'll switch the context reads to the context property. I'll replace the definition lookup with fileStore.findFile(path)?.path and the stream parse with SvgParser.parse, and leave the control flow alone. Keeping the call sites and swapping only the accessors keeps each entry point's behaviour the same. FileStore is still opened per call and closed by use. The null-path fallback to parseAsset is unchanged. The early return when both parses yield null stays, and so does the comment about what reaches the asset lookup. I still need to check that findFile returns a path relative to AppUtils.getFilesPath(), as getFilePath() did. The path is concatenated without a separator. I also need to check that parse still accepts an InputStream plus a nullable colour and returns null on failure rather than throwing.

Tests should cover several cases. loadIcon should return a tinted drawable for a known id. A null path should go to the asset lookup. findIconPath should return null for an unknown id. defaultIcon should never return null.